The third parameter of ZqDataBean.setLsValue is named `ss`, which says nothing about what it holds. Readers of the method and its comments have to guess that it is the "/"-separated score history string. It should carry a descriptive name, with no change in behavior.

setLsValue allocates a six-slot values array on the ScoreHistory item and puts code in slot 5. If the third argument is non-blank, it splits that argument on "/" and copies the parts into slots 0 upward. A blank argument leaves slots 0 to 4 null. A sixth part overwrites code, and a seventh raises an exception that the catch swallows, so the parts already copied stay. Nothing is wrong with this logic; the only problem is that the parameter `ss` is opaque. I rename it to lsValue to match the method name and change the comments that mention it.

A rename of a parameter does not affect callers in Java, so no other file needs to change. The trailing-empty-part handling of split, the overflow into slot 5 and the swallowed exception all stay exactly as they are. Any test only needs to confirm the behavior is unchanged: "3/1/1/10/5" fills slots 0 to 4 with code still at 5, and a blank value leaves slots 0 to 4 null.